On the settings/profile fragment, tapping "clear cache" or "check for updates" shows a loading dialog and, one second later, a toast. If the user leaves the screen or rotates during that second, the app can crash. The profile load also leaves its database cursor and connection open. Both should stop: no crash and no leaked database handles.

Both click handlers post a Runnable with a 1000 ms delay. Inside it they call getActivity() to build the toast. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. The simplest fix that keeps the toast is to read the activity once at click time, when the fragment is certainly attached, hold it in a local Context, and have the Runnable use that. The local must be effectively final for the anonymous class, and Context probably needs importing if it isn't already. I considered checking isAdded() inside the Runnable and skipping the toast. But the user did ask for the action, so still confirming it seems better. Holding the activity for one second is a brief, bounded reference. The cache item's subtext update touches a view field the fragment already holds, so it is unaffected.

Separately, the code that reads name and head from the user table never closes the cursor or the SQLiteDatabase. I'll close both right after the read loop. headurl is already a plain String by then, so the Log.d and later branches are unaffected. To test, tap either item and rotate or navigate away within a second: there should be no crash. StrictMode should also stop reporting a leaked cursor.